The image dispatcher still talks to the old callback and display-options types, while the rest of the in-house pipeline now runs through a single owner object that holds the memory cache, the dispatcher and the per-view keys, and through DisplayConfig for per-display settings. As a result the dispatcher no longer fits the code around it. An out-of-memory failure is also only reported to an observer; nothing actually frees memory. I want the dispatcher to work with the current pipeline owner and DisplayConfig, and to empty the memory cache when a load runs out of memory, with field names that say what they hold.

Today the main-thread handler in ImageDispatcher takes the finished ImageRequest from the message. It removes the request from the per-tag queue and puts a null entry for the view's hash in requestsByView. If a listener is set, it casts that listener to ImageCallbackImpl. On success it records the key in the callback's keysByView and applies a scale type from request.options, a DisplayOptions. On failure it sets options.fallbackDrawable with a fade-in and stores it as the request's holder. On out-of-memory, message 13, it calls callback.owner.observer.notifyState(-1).

The other types have moved on. The new pipeline owner in app.imagecore implements ImageDispatcher.LoadCallback. It owns a ReusableBitmapCache as memoryCache, builds the dispatcher on the calling thread, sets itself as the listener, and keeps keysByView. ImageLoader now fills request.callback with a DisplayConfig. That config has failScaleType, emptyDrawable and loadingDrawable, and no fallbackDrawable. So the handler has to cast to the new owner and read request.callback as a DisplayConfig. The scale type it applies after success comes from that config's failScaleType, and the drawable it shows on failure is emptyDrawable, which also becomes request.holder.

For out-of-memory, notifying an observer does nothing to relieve pressure. The owner now holds the cache directly, so I'll call memoryCache.lruMap.trimToSize(-1) to empty it. The view stays untouched, as before. I could keep the observer call and trim as well. But the owner has no observer field, and the point of this path is to free bitmaps, so trimming alone is the cleaner choice. I'll update the comment to say the cache is emptied.

The field names also mislead. pending, weakCache, resultsByKey and requestsByTag are read as tag state, paused requests, per-URL locks and per-tag queues. I'm renaming them to tagStates, pausedRequests, urlLocks and tagQueues, and initialising them the same way in the constructor. replaceRequest becomes bind. Its logic is unchanged: a request with no view always counts as changed, and a matching key on the view returns false. The handler comment that refers to it has to follow the rename. Every caller of replaceRequest and every reader of the old field names elsewhere in the project still needs a look. A missed one will fail to compile rather than misbehave, which at least makes it easy to find.

Edge cases. The cast now assumes the listener is the new owner. Any other LoadCallback implementation set as the listener would throw a ClassCastException, so I should check that only the owner ever sets it. Requests built without a DisplayConfig still fall through the null checks, with no scale type and no fallback. Also, trimToSize(-1) empties the cache only if the LRU treats a negative size as "evict everything", which is worth confirming in ReusableBitmapCache.

A test should pin down four things. A success message stores the key under the view's hash in keysByView and applies the config's scale type. A failure message shows emptyDrawable and sets it as the request's holder. An out-of-memory message leaves the view's drawable alone and leaves the memory cache empty. After any of these, requestsByView holds null for the view, so bind treats the next request on that view as having no previous request.